In the purchase-price view holder's bind logic, the "sale ended" check (`slStatCd` defaulting to "SALE" and compared to "END") is written out twice. The two copies could drift apart and give inconsistent sold-out versus button behaviour. I want the sale-ended decision made once and reused, with behaviour unchanged.

Right now the bind code computes `(data.slStatCd ?: "SALE") == "END"` to choose the disabled path. There it calls `initStockCount(0)` so the sold-out label appears. Further down it recomputes the negated form, `!= "END"`, to decide whether to call `setPlusMinusBtn(minValue)`. Both copies encode the same rule: null counts as on sale, and only "END" is disabled. If someone later changes one and not the other, the sold-out label and the plus/minus buttons would disagree.

I'll evaluate it once into a local `isSaleEnded` right after `maxCount` is set, and use it in both places. A helper function on the data class would also work, but that widens the change beyond this file, and a local value is enough here. `data` isn't reassigned between the two checks, so the value can't go stale. A test should confirm that null and "SALE" still enable the buttons and that "END" still shows sold-out and skips `setPlusMinusBtn`.